The seller refund list fragment matches the network request type for the refund list on a bare literal, 11031, in both its success and error callbacks. That number means nothing to a reader. If the request code ever changes where it is defined, this screen silently stops handling its own responses. It should refer to the same shared, named request code the rest of the app uses.

In SellerRefundFragments, getSuccess switches on the type argument and handles case 11031: it stops the swipeRefresh spinner and then processes the refund list. showError has a separate type == 11031 check that stops the spinner and puts multiStateView into VIEW_STATE_ERROR. Both places repeat the same magic number. Nothing ties it to the code OrderPresenter probably sends for this request, so the two can drift apart without any error. The project already keeps request codes in the constants class C in baselib. I'm adding NET_GET_SELLER_REFUND_LIST there and using it in both spots, and I'm importing C.

The constant has to be a compile-time int so it can still be a switch case label. Its value must stay 11031 unless the presenter or contract call that issues the request switches to the same constant; that caller still needs a look. Behaviour should not change. A test should check that a success or an error with this request type still stops the refresh, and that an error still shows the error state.